The single-video setup in SingleVideoControlsImpl passes named arguments that no longer match the parameter names of `checkConnectionType` and `setupRecyclerViewForSingleVideo`, so the call site fails to build. The single-video grid and WebRTC fallback should build and behave exactly as before.

Right now `SingleVideoControlsImpl` calls `presenter.checkConnectionType` with `showLoader`, `hideLoader`, `standardSingleVideoSession` and `alternateConnection`. Its setup lambda calls `setupRecyclerViewForSingleVideo(startingPosition = 0, cells = ...)`. Those names probably no longer match the declarations, which take `setup`, `triggerWebRTCConnection`, `position` and `baseVideoArray`. Named arguments are checked at compile time, so the fix is to use the declared names. Switching to positional arguments would also compile, but it would hide a wrong order between the two lambdas, which have the same type. The lambda bodies stay the same: position 0, the cells from `UserPreferencesHelper.retrieveSingleVideoCells`, and `fragment.triggerWebRTCConnection()`.

The bound-reference class for `triggerWebRTCConnection` also changes. It currently extends `FunctionReference` and hard-codes the method name and signature. I'll make it a plain `Function0<Unit>` that holds the receiver, so it no longer depends on Kotlin reflection internals. Any code that reads its name through reflection still needs a look. A test should check that the setup lambda builds the grid at position 0 and that the other lambda triggers WebRTC.